The historical trips screen misbehaves in several small ways. Choosing a date can request trips with credentials other than those of the signed-in session. A second GPX download can pick up where the previous one stopped instead of starting over. The calendar always takes the "days with trips" path. The date picker dialog may not open as the screen expects. Digital input icons are checked by reference rather than by content. A failed event deletion reports an error taken from the wrong response. Each of these should behave correctly so the screen can be trusted and tested.

When a date is picked, the handler calls invokeWSTrips("GetMyTripsList", ...) with userPrf, passwordPrf and imeiPrf. Those fields may not match the session the rest of the app is using. The GlobalVars getters getUserDB, getPassDB and getImeiDB probably hold the current session's values, so I'll pass those. Whether other invokeWS calls in this activity still use the old fields needs a look. The GPX download path resets fininvoke and clears lstcoordenadaskey and lstcoordenadas, but it leaves indiceinvoke as it was. A second download would then begin at a stale index, so I'll reset indiceinvoke to 0 together with the rest.

Several of the faults are plain Java mistakes. In showCalendar the condition daysTirps=true is an assignment. It always takes the first branch and also overwrites the flag, so the else branch can never run; it should simply test daysTirps. The icon checks compare getIdIcon() == "", which relies on string interning. A non-interned empty string falls through to wS.getInputImage with an empty id, so I'll use equals(""). That throws if getIdIcon() ever returns null. I expect it to return an empty string, not null, but that is worth confirming where the inputs are parsed. In the DeleteEvent failure branch the code logs responseConfig but maps the error from responseListEvents, which belongs to another call. The message has to come from responseConfig.

The date picker comes from wdullaer's material picker, and the activity is an AppCompatActivity. I'll pass getSupportFragmentManager() rather than the framework getFragmentManager(), since that is probably what the picker's show method expects. RouteFilterActivity has the same call and needs the same change. The device table activities have the mismatched error-response pattern too: there the message is mapped from responseWS instead of responseConfig. I'll fix them consistently, without reworking the surrounding structure.

Tests should pin down a few things. Choosing a date should send the session's user, password and IMEI. Two GPX downloads in a row should each start from index zero. The calendar should follow daysTirps in both branches and leave the flag unchanged. An empty icon id built at runtime should fall back to the default image. A failed deletion should show the message for the deletion's own error code. Opening the picker should show the dialog without a crash.